The theming and translation helpers used by the navigation base fragment, CoreFragment, ToolbarHelper and DayPickerView are called through member names that say nothing about what they do. One Themer name covers progress tinting, bar-button styling and segmented-control tinting. Another covers both toolbar icon tinting and toolbar color updates. The theme singleton, the contrast-mode appearance and color lookups, and the directions-type string are just as unclear. Anyone reading or changing toolbar theming has to trace every call to know what happens. I want these call sites to read clearly, with behavior left exactly as it is today.

In this fragment base class, translate() builds a ParcelableVolumeInfo translator and pulls the directions-type string through a member called AudioAttributesImplApi26Parcelizer. translateByDirectionsType() goes through a searchResultReceiver field, which is unclear. The progress-bar tint and applyToolbarTheme() reach the theme through two chained opaque calls on ThemeHelper. They then call Themer members named AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and IconCompatParcelizer. The trouble is that one name stands for several different operations. Elsewhere AudioAttributesCompatParcelizer is used for progress tint, "bar_button" styling and "segmented_control" tinting. IconCompatParcelizer is used both to tint a Toolbar and to update colors from a JsonNode. A reader can't tell which one runs without resolving the overload.

I'll give each operation a distinct, descriptive name and update every caller together. Here that means navString for the directions type, instanceSync.theme for the theme singleton (getInstanceSync()/getTheme() from the Java callers), and applyProgressTint, applyBackground and tintToolbarNavigation on Themer. The Java side also needs applyButtonStyle, applyTintView and updateToolbarColor, plus getAppearance() and resolveColor() on ContrastModeHelper and colorOrDefault() on ThemeHelper. In translateByDirectionsType() I'll create a ParcelableVolumeInfo as translate() already does, so the two translation paths match. I still need to check that this gives the same result as the old searchResultReceiver path. Renaming in place is better than adding wrappers next to the old names, because wrappers would keep the ambiguous overloads alive.

The logic stays the same. applyToolbarTheme() still returns early when the toolbar is null, still passes "tool_bar" and ContrastModeColor.Background3, and still tints icons only when the view is a real Toolbar. The progress tint still runs only when RatingCompat is non-null. Tests should confirm that translate() and translateByDirectionsType() return the same strings as before, including the i18n-tree branch. They should check that a non-Toolbar ViewGroup gets a background but no icon tint, and that the contrast-mode colors and fallbacks in setupToolbarColor and DayPickerView are unchanged.